Registering the miner lens categories with JEI wraps each single category in a freshly allocated one-element array. This is noisy, pulls in an interface import only to type that array, and reads awkwardly. The registration should pass the category directly, with registered behaviour unchanged.

Inside the loop over lens types, the plugin stores each snapshot in `snapshots` and then calls `registry.addRecipeCategories` with a hand-built `new IRecipeCategory[]{...}` that holds one `MinerLensRecipeCategory`. That category is built from the gui helper, the type, and the drop count of the snapshot. The explicit array is the only reason `IRecipeCategory` is imported. Since `addRecipeCategories` is probably declared as varargs on `IRecipeCategoryRegistration`, the compiler can build the same one-element array itself. So I can pass the category as the sole argument and drop the import.

I considered collecting all categories into a list and registering them once after the loop. That would change the call pattern for little gain, so I'm keeping one call per type. The varargs signature still needs a quick check in the JEI API version in use. If it is raw or generic, a single argument should still compile. Nothing else in the file should need `IRecipeCategory`. A test or a manual JEI launch should confirm that each lens type still gets exactly one category, sized to its drop count.